The achievement service class has fallen behind the surrounding code. The agent registry, platform callbacks, platform provider, logging helpers and result types it relies on have all been reworked, so the class no longer builds. The service should once again implement the shared achievement service interface for unlocking, listing and showing the panel, and return the result types the rest of the achievements code now uses. It should find the user and storage agents by type rather than by opaque numeric keys. Behaviour for games should stay the same: the same telemetry events, the same NOT_INITIALIZED fallbacks, and the same panel flow.

Right now `AchievementServiceImpl` is written against APIs that have moved. In `init` it calls `platform.registerCallback` with a lambda. It reads the session id through `NetflixPlatformProvider.INSTANCE`. It finds agents with `registry.agents[...]`, using keys from helper calls whose meaning is unclear, and then casts to `UserAgent` or `GamesAgent`. It reads the data and metadata sources from `GamesAgent.achievementComponent`. It decides `showLogs` with `LogSettings.shouldShowLogs`. It calls `logUnlockEnd` and `logListAchievementsEnd` directly on the logger. `unlockAchievement` and `listAchievements` return `UnlockAchievementResult` and `ListAchievementsResult`, and none of the three public suspend functions are marked as overrides.

The surrounding code now works differently. The repository returns `AchievementProgress` and builds failures with `UnlockAchievementFailure` over `AchievementStatus`. The render helpers in `j0` take an `AchievementClient` plus an `AchievementStatus`. `TimeUtils` now holds the utilities that `AppGlobals` used to hold. So the service has to use the same vocabulary. `unlockAchievement` should return `AchievementProgress`, `listAchievements` should return `GameProgress`, and all three entry points should be declared `override`.

For agent lookup I want `registry.getAgent(UserAgent::class.java)` and `registry.getAgent(StorageAgent::class.java)`. Typed lookup says what is meant and avoids a cast on a map entry keyed by an unclear number. The data source becomes `storage.repository` and the metadata source becomes `storage.graphQlStore`. I bring the new packages in with import aliases (`MetadataSource`, `SdkLogSink`, `AchievementCl`). That way the field types and the bodies of `getDataSource`/`getMetadataSource` keep their shape, and I avoid renaming things across the class.

The platform callback is now an object implementing `StatusListener`. `onStatus` calls `registerReceivers()`, and `onUserAgent` is left empty, because the old code only reacted to status. `NetflixPlatformProvider` is used as an object, so `.INSTANCE` goes away at every call site, including the local `provider` in `showAchievementsPanel`. The panel-completion call goes through `(userAgent as? AgentBase)?.clientContext?.uiImpl`, because `UserAgent` itself apparently no longer exposes `clientContext`. The safe cast keeps the existing behaviour where a missing agent simply skips the call. For the retry count, the entry field is now `unlockRetryCount`, and the code still falls back to 0 when no entry exists.

Edge cases I need to watch:
- The end-logging now goes through `renderFindEventEnd` and `renderListAchievements`. Both cast their client to `AchievementLogger` and throw `ClassCastException` otherwise. I need to confirm that `achievementCl` is always that concrete type when the service is built, because until now a mismatch could not blow up here.
- `showLogs` now comes from `TimeUtils.hasNetwork(context)`. That is what the shared utilities now expose, but it is not obviously the same signal as `shouldShowLogs`. I should check what `hasNetwork` actually reports before relying on the `statsEnabled` argument meaning what it used to.
- The `NOT_INITIALIZED` branches must still trigger when the user agent, data source or metadata source is null.

Other places need a look too. Whatever interface declares these three methods must carry the new return types. Callers that unpacked `UnlockAchievementResult` or `ListAchievementsResult` probably need updating. `StorageAgent` must actually be registered so that typed lookup finds it.

Tests should pin down four things. First, with no registered user agent or storage agent, `unlockAchievement` and `listAchievements` log an end event with `NOT_INITIALIZED` and return the failure shape. Second, the agents are resolved once and then cached in their fields. Third, the retry count returns `unlockRetryCount`, or 0 when the entry is missing. Fourth, firing `onStatus` on the registered listener registers the receivers.